When the weight unit setting is pounds, the estimate ranges on the body composition report are still computed from the standard weight in kilograms. The weight range, skeletal muscle mass range and the other ranges therefore do not match the unit the report uses for its masses. The ranges should follow the weight unit setting so users can compare values against them.

In fillEstimateRanges the range base comes straight from data.getWeightEstimate().getStandard(). The comment notes this is the standard weight from estimateBodyWater, so it depends only on height and gender. That value is in kilograms. Every range is then a fixed fraction of it: 0.5619 to 0.6868 for weight and 0.1507 to 0.1841 for skeletal muscle mass in the male branch. Because the report shows masses in the settings unit, a pound user sees kilogram ranges next to pound values.

Since every range is linear in the base weight, converting the base once is enough. I wrap the standard in a Measure tagged MassUnit.kilogram() and convert it with a MassConverter to profile.getWeightUnit(), which keeps all the multipliers unchanged. Converting each formatted range would be more work for a less exact result, since those numbers are already truncated or rounded. The %d truncation for the weight range now applies to the converted number, and the comment should say so. The goal section of the report and the goal presenter are being moved to the same rule of storing kilograms and displaying in the settings unit. A test should check that kilogram output is unchanged (the 63.63 example gives "(35~43)") and that pound output matches the standard converted to pounds times the same factors.